The legacy QR code checkout fragment no longer builds against the reorganized shared modules. It still imports helpers, the status bar utilities, the back handler and the numeric parser from packages they have left. It uses the old generated layout binding, whose amount field moved into the content include. It also calls state, dependency and navigation methods under names that no longer exist. The fragment should compile against the current APIs and behave exactly as before: the same amount entry, events, back handling and payment list launch, so checkout keeps working.

Right now the fragment injects itself by checking that the application context is a `HasDependencies`, then calling `componentFactory.create(dependencies)`. It binds the money input on `checkoutTypeValue.typedValue` through `bindMoneyInput(this) { ... }`, which writes the value back with `setUiModelProperties { setTypedAmount(...) }`. It observes `viewModel.state.toLiveData()` and opens the online payment list with `code = 200`. It overrides `shouldShowToolbar` and `shouldHandleBack` by calling the delegate's methods. A private `handleBack()` calls `super.isEnabled2()` when a Cancel event arrives.

Every one of these touches an API that has moved or changed shape. `ScreenState` now lives under `screen` rather than `common`, and the other moved imports follow the same pattern. `HasDependencies` is now generic, so the bare `is` check needs a star projection. The layout binding is now `AbstractLegacyQrCodeCheckoutBinding`, and the amount field is reached as `includesContent.inputField`. `bindMoneyInput` is an extension on the edit text. The state holder exposes `updateUiModel` and `actions`. The navigator takes `requestCode`. The delegate exposes `isToolbarVisible` and `canHandleBack()`.

For the binding, I import the new abstract class under the old name `LegacyQrCodeCheckoutFragmentBinding` instead of renaming it at every use. That keeps the fragment body almost untouched. The binding's own getters and `setVariable` cover the same action variables the fragment already assigns, so `actionQrCode` and `actionClose` keep working. I also make the fragment implement `screen.ScreenState`. That is probably what the base class or the binding's `checkoutInfo` variable now expects, and I need to confirm which one before settling on it.

The subtle part is back handling. The base now declares the back hook as `handleBack`, so my override takes that name and returns `delegate.canHandleBack()`. That collides with the private helper called on Cancel. If I left the helper named `handleBack`, it would clash with the override as a conflicting overload, since both take no parameters, and the fragment would not compile. The comment says that override just dispatches Back again, which is exactly the loop Cancel is meant to avoid. I rename the helper to `leaveScreen()`, keep it calling `super.isEnabled2()`, and point the Cancel branch at it.

The other edge cases stay as they are. Focusing the input still places the cursor at the end of the text, falling back to zero for null text. Request code 200 still tags the payment list, and `onActivityResult` still handles only 100 for the secure code flow, so only the parameter name changes. The dependency checks still throw `ContextNotSubtypeException` and `ModuleDependencyException` with the actual types. Outside this file, the binding classes need the new getters, `setVariable` and `setContainedBinding` calls, and the `screen.ScreenState` import. Other fragments such as the order edit countdown go through the same package moves. I still need to check that `isEnabled2` exists on the new base, since its name is unclear.

A test should pin down four things. A Cancel event leaves the screen through the base back handling and does not emit Back again. Typing an amount into `includesContent.inputField` ends up as `typedAmount` in the UI model. Start focuses that field and puts the cursor at the end. Refresh opens the online payment list with request code 200. Toolbar visibility and back consumption should follow the delegate.